On the radio show details screen, the use case that reports whether a show episode is playing is built with the wrong helper. It gets an analytics-router wrapper where a different collaborator is expected. The episode-playing state should be wired with the right dependency so it reflects the intended behaviour rather than analytics routing.

Right now `RadioShowDetailsFragment` sets up `detailsViewModel2` by hand. For `isShowEpisodePlayingUseCase` it builds a `ProviderFactory` from the `PlayerInfoStreams` taken from `appComponent2.playerInfoStreamsProvider` and an `AnalyticsRouterFactory` made from `appComponent2.createAnalyticsRouter()` and the integer 28. That `AnalyticsRouterFactory` is the only reason the file imports it. The slot seems to expect a wrapper of the same shape but a different meaning. I read it as the content-lock configuration type, `ContentLockConfig`, which probably already exists in the `providers` package, since nothing else needs to change alongside this. I'll check its constructor takes the router and the int, and that `ProviderFactory` accepts it in that position.

The narrowest fix is to build a `ContentLockConfig` with the same two arguments and swap the import. I'll keep the router and the 28 as they are, because only the wrapper type looks wrong, not its inputs. I considered changing what `ProviderFactory` accepts, but that would touch other callers for no gain. A test should check that `isShowEpisodePlayingUseCase` reports an episode as playing or not playing correctly for a given player-info stream. The other use cases on the view model stay as they are.